The publish tests fake the city picker. When a form opens it, the shared helper grabs the started intent and hands back a made-up city object with a hard-coded id. The real picker screens, which list provinces and then cities from the server, never run. A broken picker, wrong rows from the server, or a bad result handed back would all go unnoticed. The tests should drive the real picker as a user would, choosing a province and then a city by the names shown. The forms should then get whatever result the picker actually returns.

Right now the shared `city(screen, cityId, cityName)` helper in `PublishTest` pops the next started-for-result intent, discards the following started activity, builds a `CityModel` by hand with the given id and name, and feeds it back through `receiveResult` under the "CityModel" extra. The picker activities themselves are launched but never exercised. The ids the callers pass ("1", "2", "3") are just trusted to match whatever the server would have produced. This is why the tests say nothing about the picker flow. They bypass it.

I want `city` to take a province name and a city name and walk the real screens. The form starts the province picker. A row tap there starts the city picker. Tapping the city finishes that picker and sends its result back to the province picker, which in turn finishes with a result for the form. Robolectric does not route results between activities on its own. So I need a helper that asserts the picker is finishing and delivers its `getResultCode`/`getResultIntent` to the screen that started it. `PublishAssetTest` already has exactly this as `answer`. I'll move it up into `PublishTest` so every subclass shares it, and drop the copy there along with its now-unused imports. The `Intent` and `CityModel` imports in the base class also go away.

To pick a row I use the list with id `lv_get_provice`. I'm assuming both picker screens use that same layout id, which probably needs a quick check. The rows come from the server asynchronously, so the tap must sit inside `waitFor`. I loop over the adapter, build each row view, and look for the text via `texts(row)`. Then I call `performItemClick` with the position. I also guard against a null adapter before the data arrives. Matching on displayed text, not ids, keeps the tests readable and checks what a user actually sees.

Every caller changes from an id plus name to province plus city. Beijing, Shanghai and Tianjin are municipalities, so for them the province and city names are probably identical. The tests should pin down that the form accepts the picker's real result. For example, the asset test's toast after choosing the region should move past "请选择所在地域" to the next required field.